The "update WhatsApp" dialog shown when adding a sticker pack fails is built with cryptic one-letter builder calls (e, b, i), so nobody can tell what it sets. It should read plainly as message, cancelable and update button, and behave exactly as before.

In AddStickerPackActivity.UpdateWhatsAppDialog, onCreateDialog builds an AlertDialog through calls named e, b and i. It is unclear what they do unless you already know the builder. From the arguments, e takes the add_pack_fail_prompt_update_whatsapp string, so it is the message. b(true) is cancelable. i pairs R.string.update with a listener that calls onUpdateClicked, and that fits the neutral button, since the positive "ok" button already cancels. I'll replace them with setMessage, setCancelable and setNeutralButton. The lambdas, the positive button and create() stay the same. This matches how the sticker adapter now uses named calls such as getFrameCount and getDuration instead of letters.

The risk is mapping i to the wrong button slot. That would move the Update button or clash with the positive one, so I'll check i against the builder before settling on setNeutralButton. A test should open the dialog and confirm three things. The message is the update prompt. Back dismisses it. Ok calls onCancelClicked and Update calls onUpdateClicked.